The Sold By Us gallery click event no longer lines up with the shared GA4 model. It reaches item type, item category and match type through `ItemClickEvent`, but the model now offers these as package-level types. It also uses a slideshow identifier that `ItemClickEvent.ItemIdentifier` does not yet have. The gallery and swipe events should build against the current model and keep sending the same parameter values, so the Sold By Us reports in GA4 stay consistent.

`SoldByUsGalleryClickEvent` builds a Bundle with these parameters:
- `item_identifier` from `ItemClickEvent.ItemIdentifier.SOLD_BY_US_SLIDESHOW_NEXT`
- `item_type` from the nested `ItemClickEvent.ItemType.IMAGE`
- `item_category` from `ItemClickEvent.ItemCategory.SOLD_BY_US`
- `item_context` from the identifier's context
- `item_position` as `nextItemPosition.toString()`, with no bounds check
- `match_type`, which is `ItemClickEvent.ContentMatchType.MY_HOME` when `soldByUsData.myHomeMatchStatus` is true and `SEARCH` otherwise

The slideshow identifier is missing from `ItemIdentifier`, and the shared model expects the package-level `ItemType`, `ItemCategory` and `ContentMatchType`. So this event probably does not compile as it stands.

My plan is to import the three package-level types from `ga4.model` and refer to them directly. I keep the `ItemClickEvent` import, because the identifier enum still lives there. I will add `SOLD_BY_US_SLIDESHOW_NEXT` and `SOLD_BY_US_CAROUSEL_SWIPE` to that enum, with the Sold By Us item context. `ItemClickEvent` still declares a nested `ItemType`, so I could keep pointing at the nested enums. That would leave these events out of step with the swipe event and with the rest of the package. Whether the nested copies should go away is worth a separate look.

`SoldByUsSwipeEvent` needs the same import switch. It also has to follow the renamed data fields: `brokerAgencyName`, `myHomeMatchStatus` and `salesCount`. The edge cases are the two `match_type` branches and the null fields that the swipe event leaves out. A test should build each event with `myHomeMatchStatus` both true and false. It should check that the string values of `item_type`, `item_category` and `match_type` match those of the previous enums, and that `item_position` carries the number as text.